The FrameJobsTest case-list test holds the content fragment in a local typed as the framework android.app.Fragment and then casts it to SMPBaseFragment on the next line. That extra step and its import are noise. The test should be tidier, with its behaviour unchanged.

Today, inside the loop that clicks each row of the case list, the test looks up the fragment in android.R.id.content through page.getFragmentManager(). It stores the result in a variable f of type android.app.Fragment, then casts f to SMPBaseFragment as smp. Nothing else uses f. As far as I can tell in this file, that local is the only reason the android.app.Fragment import is there.

I plan to cast the findFragmentById result straight to SMPBaseFragment and drop both the intermediate variable and the now-unused import. The cast is the same one as before, so if a different fragment type turns up the failure stays the same, a ClassCastException. A null result still goes through the cast and then fails on smp.getNbBar(). Before removing the import I need to check that no other code in the file still refers to Fragment. The test's assertions stay as they are, so no new test is needed; the existing run just has to pass unchanged.